The button listener for the sticker picker keeps its reference to StickerFragment under the name "activity". It also uses the vague local name "val" for the array of previously selected ids. This misleads anyone reading the reset and cancel handling, who may assume an Activity is involved. The names should say what the objects are, and the behavior should stay exactly as it is.

ButtonClickListener is built with a StickerFragment, yet it stores it in a field called activity. Through that field it calls cancel() for the cancel button. For the reset button it zeroes selectedCount on every StickerGroup in stickers, without notifying the grid. It then copies selectedIds into an int array named val, unboxing each element with an Integer cast, before calling selectedIds.clear() and callback.onSelected. Nothing here is broken; the names are the problem. I'm renaming the field and constructor parameter to fragment, and val to ids. I'm not considering deeper changes, such as notifying the grid or dropping the raw cast, because those would change behavior and don't belong in a pure rename.

The copy must still happen before clear(), so the callback keeps receiving the old selection, which may be empty. The same activity-named field appears in ResetRunnable, UpdateRunnable and ScrollTouchListener, so I'm renaming those in the same pass to keep the naming consistent. I'll search for any other references to .activity on these classes. No test should need new behavior. A quick check that reset still reports the prior ids and then empties selectedIds, and that cancel still reaches the fragment, should confirm nothing shifted.